When a user whose membership comes only from a paying partner unbinds from that partner, the app keeps treating them as a member. Home's member-only tiles, including the partner's location, still open the member screens. They should switch to the non-member prompts. This lasts until something else happens to refresh the state. The gate should close as soon as the unbind succeeds, and it should stay closed after the user binds to a new partner who is not a member. Otherwise a former partner's membership keeps unlocking paid features.

As I read it, the Home tiles decide between the real feature and the non-member screen from locally cached membership. That is probably the "ismember" value in SharedUtil, which logout is now expected to clear. Membership is shared across a couple, so a user bound to a member partner gets the flag set. The unbind flow on the My page apparently updates the partner display, so the 情侣信息 entry hides. It does not touch the cached membership. After unbinding, Home still lets the user into LovelocationActivity and the other gated screens. The same stale state probably survives a later bind to a non-member.

The cause seems to be that membership is written when user info is loaded but never withdrawn when the condition behind it ends. I see two ways to fix it. One is to wait for the next user-info refresh to overwrite the flag. That leaves a window in which the gate stays open, which is what the task complains about. The other is to clear the flag where the unbind succeeds and to derive it from the server's answer on each refresh. I prefer doing both. Clearing on unbind closes the gate immediately. Deriving on refresh keeps the value right after a new bind, whatever order the requests finish in. The fix needs to be checked in the unbind activity and in wherever the My or Home fragments store membership.

There are edge cases. The partner the user binds to next is not a member, so the refresh after resume must not bring the flag back from old state. The user's own due time may have passed, so the stored value has to follow the server and not any leftover local state. Logout should behave the same way, and the settings test asserts that it does. The trial flow now goes through NotvipActivity posting a sticky event to HomeFragment, so it also writes membership. I need to make sure it stays consistent with the clearing.

The test should reproduce the real sequence. First it logs in the future partner, grants 13800000074 three days of membership, and couples 13800000073 with 13800000074. It enables the GPS provider so the location tile can open. Then it checks that ly4 opens LovelocationActivity. Next it unbinds from the My page through UnbindActivity and its confirm dialog, and waits for the partner entry to hide. It then binds 13800000073 to 13800000075 on the server and pauses and resumes MainActivity so the My page refreshes. It waits for the entry to show again.

Finally, back on Home after the looper idles, ly4, ly6 and ly8 must open NotvipActivity and ly7 must open NotviploginActivity. I will add a small helper that waits on the loveinformation visibility, because the page refreshes asynchronously and a direct assertion would race it.